VetoableProperty only accepts a project-specific Callback2 as its veto callback, so callers holding an ordinary Kotlin three-argument lambda cannot pass it without an adapter. It should take the standard Kotlin function type, like the other listener classes being moved onto Kotlin stdlib types.

Today the veto hook stores `onChange` as a `Callback2` and calls `invoke(property, oldValue, newValue)`, casting the result to `Boolean` and unboxing it. That call already has the arity and shape of `kotlin.jvm.functions.Function3`, so I can retype the field and the constructor parameter directly. I could keep `Callback2` and wrap incoming lambdas instead, but that adds a layer for no gain. It would also leave this class out of step with the neighbouring classes, which are dropping their local aliases for `Function3`, `Function1`, `Unit` and `Intrinsics`. I also import `Intrinsics` so this file can use the same parameter checks as those classes.

The behaviour stays the same. The cast to `Boolean` is still there, so a callback returning null or a non-Boolean still fails at that point. Every place that constructs `VetoableProperty` with a `Callback2` has to be updated, and I need to check whether `Callback2` still has any users afterwards. A test should confirm that a callback returning false vetoes the change and one returning true accepts it. It should also confirm the callback receives property, old value and new value in that order.